The user journeys screen has a test that checks the calendar lists the right journeys, but nothing covers what happens next. A user opens a journey's waiting room, asks one of the proposed users for a ride, and waits for that person to answer. We need a test for this whole path against the test backend. It should check that the request is shown as waiting for confirmation, and then shown as accepted once the other user (Bob) accepts it from his own phone. Ride sharing requests are the point of the screen, so a regression here would go unnoticed.

The test class for the calendar fragment runs under Robolectric against a test host that has its own server. Today it only starts the section, reads the rows in the recycler view and compares the journey texts. The `Screens` helpers can already start a section, click a row, find shown text inside a view and cover and uncover an activity, and `host.follow()` picks up the activity a click launches. So the new test can open the 08h00 journey's waiting room, wait for "Ride with Bob L." in the proposals area and click it. It then waits until the requests area shows the `waiting_confirmation` string.

The harder part is Bob's side. I don't want to change the app's state behind its back or stub the response. What Bob's phone really does is log in and call the core API's `SendRideSharingRequest` with `action=ACCEPT` and the two user journey ids. So the test does exactly that over plain `HttpURLConnection`. It posts the form login to the user service, reads `access_token` with Jackson's `ObjectMapper`, and sends the request with a bearer header. It then asserts a 200 status, so a failure on Bob's side shows up as that, not as a vague timeout later. The credentials and journey ids must match the backend's fixtures for Bob and Alice on that date, which I still need to check against the server's data.

After the accept, the app has to notice. It probably refreshes the waiting room when it comes back to the foreground, so the test covers and uncovers the room and then waits for the `accepted_request` string. When an answer arrives the app probably plays the device's notification sound. Under Robolectric, `ShadowMediaPlayer` can't play a data source it has no media info for, and the test would break on the sound, not on the feature. So `Screens` gets a small helper. It registers media info for the default notification ringtone URI, half a second long, as a real phone would have one. This is called before the section starts.

Each step waits with `AppHost.waitUntil` and a name, because the proposals, the request state and the acceptance all arrive after network calls. A timeout will then say which stage never came. The test pins down two visible states in the requests area: waiting for confirmation after the click, and accepted after Bob answers. It also checks that Bob's accept call itself succeeds.